The music-group screen is hard to read and review because it is full of bare numbers: volume stream and flag values, view visibility values, window flags, a status-bar colour and an API level. Comments exist mainly to decode them, and a wrong digit would go unnoticed. I want this screen, and the other screens that use the same kinds of values, to say what they mean directly, using the platform's own names. Nothing the user sees or hears should change. That includes the status bar, full-screen mode, the volume raised to maximum and later restored, and which views show or hide.

Right now the group screen's onCreate picks a status-bar setup by comparing the SDK level with 23. On newer devices it adds window flag 0x80000000, sets the status-bar colour to -1 and sets system UI visibility 8192. On older ones it sets flags 1024/1024. It calls setVolumeControlStream(3), reads the stream 3 volume into savedVolume, and sets stream 3 to its maximum with flag 1. The restart path writes savedVolume back to stream 3 with flag 0. The countdown, play and stop handlers toggle views with setVisibility(4) and setVisibility(0). The comments next to these calls exist mainly to translate the numbers. For example, one says "8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" and another says "Flag 1 is FLAG_SHOW_UI".

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. A reader has to trust the comments, and a typo in a number compiles without complaint. The direct fix is to use the constants the framework already provides: AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.M. Once these are in place, the decoding comments become redundant. I'll trim them to state intent only, such as why the volume is saved before it is raised, and not which number means what.

I could define private constants in the class, and the existing comments hint at that. It would only add a second set of names on top of the framework's own. The platform constants are the same compile-time values, so using them directly changes nothing at runtime. One value needs care. The colour -1 is the int 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. That needs an import of android.graphics.Color. 0x80000000 as a Java int is negative, and the WindowManager constant has the same bit pattern, so addFlags receives an identical value. The version check stays `>=` with M, which is 23, so the branch boundary does not move. I also want to collapse the oddly wrapped AdView loadAd expression onto one line while I'm there, without changing what it does.

The same numbers appear elsewhere and should change together, so that no screen keeps the old style. The exit dialog's click listener restores stream 3 and needs AudioManager imported. The splash activity uses 2 for hide-navigation and 1024 for full screen, and it opens shared preferences with mode 0, which is MODE_PRIVATE. Musicgroup also opens preferences with 0. The join screen calls setVisibility(4), and musichome compares SDK_INT with `> 22`, which becomes `> LOLLIPOP_MR1`, also 22. I still need to check that this file already imports View and WindowManager, since Window is used but I need to confirm the others are imported. musichome also needs a Build import if it only used the fully qualified name before.

Edge cases are mostly about keeping identity. Each replacement must be the exact same value. INVISIBLE is 4 and not GONE, which is 8, so the layout does not shift. FLAG_SHOW_UI must stay on the raise-to-max call and the restores must keep flag 0, so the volume panel appears only once. The restore order, where audioManager is nulled after writing back savedVolume, stays as it is.

A test should confirm that behaviour is unchanged. On API 23 and above, the window has the system-bar-backgrounds flag, a white status bar and the light-status-bar flag. Below 23 it is full screen. The music stream is at maximum after onCreate and back at its saved level after the exit dialog or restart. The countdown-to-list switch hides the note, countdown and button and shows the track list. Play and stop swap each other's visibility and enabled state.